The guild login tests in GuildLoginTest set up the game by hand. They put the application into Main.context and register their own OnCloudSDKCallback to collect results. A real game never does that: it comes up as an activity, and the SDK reaches it through that activity. Because of this, the tests check a setup no player ever runs, and they can pass even when the real startup path is broken. The tests should start the game the way it really starts, as a host activity. The guild test should then read the changeScore result from what that host got.

Both tests in GuildLoginTest wire the SDK by hand. They set Main.context to RuntimeEnvironment.getApplication(). The first test also calls Main.setOnCloudSDKCallback with an anonymous listener that adds each result to a local list. Only then do they call velrono_initWithSiteid, velrono_setLoginInfo and so on. That skips whatever a real activity does on creation. So the guild login, the stored guild and members, and the changeScore callback are checked against a context and a listener that only the test supplies.

CloudGameSDKTest already has a HostActivity whose callbacks field collects what the SDK sends back; resultsReachTheGame reads host.callbacks. I will reuse it here. I will bring the host up with Robolectric.buildActivity(HostActivity.class).setup(), which drives it through its normal startup, and read host.callbacks instead of a private list. I could instead set Main.context to an activity and keep my own listener. That still bypasses the host's own wiring, so it is not the path I want to test.

In the second test only the host's side effects matter. I call setup() and throw the controller away. The ArrayList, List, RuntimeEnvironment and OnCloudSDKCallback imports become unused and go. The first test's assertion should still be exactly one changeScore entry with score "0" and nothing else, now read from the host. Both tests still call velrono_initWithSiteid after the host is up. I need to confirm that this second call is harmless if HostActivity already sets things up, and that nothing left over from earlier tests pollutes host.callbacks. The reconnect-after-drop part stays as it is.